On the operation results screen, the value telling the UI whether media exists is misnamed `processing`, which reads like it means the operation is still running. The state handed to the results composable also leans on `!!` assertions. The naming should say what the value controls, and the passing should stay readable and null-safe.

Inside the compose content, `hasMedia` is observed with an initial value of false and stored as `processing`. The screen content then receives it as `processing!!`, and `loadState` as `loadState!!`. Both use `observeAsState` with a non-null initial value (`LoadState.NotStarted` and false), so the `!!` assertions are probably redundant. The name `processing` gives the wrong idea. The flag is true when the view model has media, and downstream it seems to gate the result actions. Calling it `actionsEnabled` says what it does. I'll drop the two `!!` so the arguments go straight through.

The composable that receives this probably names its parameter `processing` too, but the arguments are passed by position, so that signature does not need the same rename and no other file has to change. Behaviour should stay the same: actions are disabled until `hasMedia` emits true. A UI test should pin that down: no media means disabled actions, and media means enabled actions.